The rotational integration methods on physics bodies have names like "speed" and "progress", but they work on angular velocity and angle. Rename them so each name says what quantity it updates. That makes the stepping code readable and avoids mixing them up with the linear-velocity methods.

Right now the stepper calls integrateSpeed, computeHalfSpeed and updateSpeed, and these actually write angularVelocity or halfAngularVelocity. integrateProgress and integrateHalfProgress advance angle and prevAngle, and setProgress sets the angle. The linear-velocity calls next to them, such as computeHalfVelocity and integrateVelocity, are named clearly, so "speed" is ambiguous and "progress" hides that the value is a rotation. I'll rename the methods to integrateAngularVelocity, computeHalfAngularVelocity, updateAngularVelocity, integrateAngle, integrateHalfAngle and setAngle.

This is a pure rename, so the bodies must stay identical. The alternate (half-step) branch and the plain branch both need updating. The base class and CompositeBody's overrides have to be renamed together, or CompositeBody's versions would silently stop overriding. CompositeBody calls setProgress on its child bodies, and that call needs renaming too. Every caller needs to move over: BattleField, GameScene2, PhysicsTest, and probably other subclasses such as Jelly or CuboidDamage, which still need a look. The existing physics test should produce unchanged results.